In the ScanBoxKey signing and device-authentication paths, a couple of local variables exist only to hold a value for one use: a hex string of the signature's R component, and an alias of the random challenge. They add noise when reading crypto code. Tidy them up without changing behaviour.

After the signing call succeeds, the code builds the hex of blob.r into a local `a` only to log it, while the very next line logs S inline with HexUtil.toHexString(blob.s). The single-letter name says nothing, and the two log lines look inconsistent. In the auth path, `data` is just another name for randomData, passed once to SKF_Encrypt. Both locals are used once and nowhere else, so I inline them: R's hex goes straight into the logError call, matching S, and randomData goes straight to SKF_Encrypt.

This is purely cosmetic. The log text, the log order, the buffer sizes, the length array of 16, and the error checks on resultHolder.a[0] all stay as they are. Because the alias was the same array reference, the encrypt call gets exactly the same bytes. No callers change. Existing tests of signing output and device auth should pass unchanged. The only thing worth confirming is that the "R:" log line still prints as before.